Analytics calls across the app go through a numbered variant, `Analytics.logEvent5`, for events that carry key/value parameter arrays. That name is unclear, and the API ends up inconsistent. Every such event should be logged through the plain `Analytics.logEvent` entry point instead, with event names and parameters unchanged.

In this issue card, two events go through `Analytics.logEvent5` with a name and a flat String array of key/value pairs. One is `CallAss_PermissionGrant_Success` with SceneType and osversion, fired in the success callback. The other is `Security_PageIssuesDetail_DangerCards_Clicked` with Content "Call Assistant", fired on tap. The same pattern appears in the call-idle promote screen, the ad holder, the ad item and the cache photos screen. So this is a project-wide rename of the call site to `Analytics.logEvent` with the same argument shape, not a local fix. Calls to `logEvent7` elsewhere are left alone.

The main risk is that `logEvent(String, String[])` might not exist, or might send to a different backend. I still need to check its overloads and what it dispatches to before removing `logEvent5`. A test should confirm that each event name and its parameter pairs reach the analytics sink exactly as before.